The account storage cleanup task no longer compiles against the call2 pending-call store. The store's record-state "none" value and its pending-record accessor were renamed or moved. The cleanup must build again and keep deciding exactly as it does now.

Right now AccountStorageTask imports the top-level NoneState from app.call2. It compares store.readRecordState(userId) against it once the owner record is cleared. Outside the lock it then calls store.getPendingRecord(userId) before checking hasCallState again under PendingRealtimeCallStore.LOCK. The store side has changed. The "none" state now probably sits inside a PendingRealtimeCallRecordState type as a nested None value, and the pending-record lookup is now currentPendingRecord. So this file has to follow those names.

I'm keeping this a straight rename. The order stays as is: hasOwnerRecord, then clearOwner, then the state check inside the first block, then the lookup outside the lock, then the call-state check under LOCK. Nothing else in this file needs to change. I should still check that currentPendingRecord returns the same nullable value getPendingRecord did, so that the null comparison means the same thing. Existing tests should pass as they are: cleanup succeeds only when the owner record is cleared, the state reads None, no pending record remains, and no call state exists.